The reusable "function" row layout shows only a single content text today. Each row should also carry a title label and a trailing arrow icon, so that it reads like a standard settings or navigation entry and users can tell it leads somewhere. Code that inflates or binds this row needs typed access to the title and the arrow, so callers can set the title text and show or hide the arrow as needed.

LayoutFuncViewBinding currently wraps a LinearLayout root and exposes one child, textFuncContent, an AppCompatTextView. bind() looks that child up by ID with ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise builds the binding. Once the layout XML gains a title text view and an arrow image, this binding has to expose them too. Otherwise callers would have to use findViewById on the root and lose the typed, non-null access that ViewBinding gives. Adding the new views to the XML alone is not enough while the binding class stays the same.

I add textFuncTitle as an AppCompatTextView and imageArrow as an AppCompatImageView, both @NonNull. They go into the private constructor after textFuncContent, and bind() looks them up by R.id.text_func_title and R.id.image_arrow. Each lookup follows the existing missingId pattern, so a layout that lacks either ID fails loudly with the "Missing required view with ID" NullPointerException instead of returning nulls. That also means the XML must declare both IDs on AppCompat widgets, so the casts match. The layout file and any code that fills in the title or toggles the arrow probably still need a look. A test should inflate the layout and check that all three views come back non-null with the expected types.